The browse card holders' `bindCard` override takes its proto argument as `com.google.protobuf.y_2`, a type whose name says nothing and is unclear to anyone reading or adding a holder. Every holder, in Java and Kotlin, should accept the standard protobuf `MessageLite` so the contract is readable and consistent.

Today each holder, including `LargeMenuItemViewHolder`, overrides `bindCard` with a parameter typed `y_2` and immediately casts it to its own card message, such as `LargeMenuItemImageCard`, `HeaderCard` or `DropLocationCard`. The casts are what matter: the parameter type only needs to be a common protobuf supertype, and `MessageLite` is the one the generated messages already share. So I am swapping the import and the parameter type only. The cast and the bind call in each holder stay as they are.

The base declaration in `BaseCardHolder`, and whatever adapter calls `bindCard`, probably declare `y_2` too. Those need a look and must change together with these overrides, or the overrides stop compiling. I could make `BaseCardHolder` generic over its card type, since `extractCard` already returns the concrete message. That would remove the casts, but it touches every holder and the adapter for no behavioural gain. A wrong card type still throws `ClassCastException`, as `TwoRowHorizontalCardViewHolder`'s comment says. A test should check that each holder still binds its own card type when handed a `MessageLite`.